When the room guide flow emits more than once while the guide is still showing, each emission starts a new close countdown and the older ones keep running. The countdown text and the auto-close then behave erratically, for example ticking too fast or closing early. Only the latest emission's countdown should be active, starting from its own value.

Right now RoomGuideFlowCollector.emit sets tvRoomGuideBtTime to the starting countdown and then calls launch(activity, ...) to run showRoomGuideCountdown. It throws away the value that launch returns. Each emission therefore leaves its countdown coroutine running, and they all write to the same roomGuideBinding. The probable result is interleaved second labels and more than one attempt to close the guide. The collector is one instance that lives across emissions, so it can hold state. I'll keep the last coroutine in a nullable Job field, cancel it, and store the new one from launch. I'm assuming launch returns a Job, which the assignment requires, and it probably wraps the activity's lifecycle scope.

Cancelling only works if showRoomGuideCountdown suspends cooperatively, for example through delay. I'll check that it does. The first emission meets a null field, and the safe call covers that. I considered debouncing at the flow level, but that would change when the UI appears, not just stop the stale timers. A test should emit twice in quick succession and then check two things: the label counts down from the second value at the normal pace, and the guide closes only once.